The garage stage image breaks when a vehicle's image bytes are present but cannot be decoded. Instead of showing anything, it fails on a null bitmap. It should show the default vehicle drawable in that case, the same as when no image bytes exist.

In GarageStageImage the painter comes from content.image when the bytes are non-null. BitmapFactory.decodeByteArray is called on those bytes, and the result is wrapped straight into a BitmapPainter via asImageBitmap. The elvis fallback to painterResource(content.defaultImageResource) only covers a null byte array. But decodeByteArray returns null for empty, corrupt or unsupported data, so dereferencing bmp crashes the composable.

The smallest fix is to make the let block yield null when decoding fails. Then the existing elvis fallback covers both cases: no bytes and undecodable bytes. I prefer this to a separate branch or a try/catch, because decodeByteArray signals failure with null rather than an exception. I also update the comment so it describes both fallback conditions. A test should pass a non-empty garbage byte array and an empty array and check that the default resource renders without a crash. It should also check that valid bytes still render the decoded bitmap.